The last String parameter of the question constructors has different names in different places. It is called currentLocale in the question classes and atomsIdd in the factory, even though it is the same value passed straight through. The misleading names make the code hard to read. That parameter should have one consistent, accurate name across the question hierarchy and the factory.

Right now QuestionMultipleScored has two constructors, one taking an id and one taking an Element and Sequence. Each passes a trailing String called currentLocale straight up to QuestionMultiple and then calls initialize with the document. QuestionFactory.createQuestion passes its own argument, called atomsIdd, into that same slot. One value therefore carries two unrelated names, and the locale name is probably just wrong. I'm settling on name across every constructor in the hierarchy and in both createQuestion overloads. I'm not picking either of the old names because each suggests a meaning the code doesn't clearly support.

This is a pure rename. The order of arguments, the super calls and the initialize(doc) and initialize(xmldoc) calls all stay exactly as they are, so behaviour should not change. Because Java parameter names are not part of the signature, callers compile unchanged. Any javadoc that mentions currentLocale or atomsIdd still needs a look. The existing question-construction tests only need to keep passing. No new test is needed.